The per-screen navigation direction classes all forward to the shared navigation.NavGraphDirections, but each one imports it under a different alias. The payments one calls it NavLibDirections, the rewards ones call it ConstantHolderQuaternary, and the dashboard calls it NavActionFactory. Someone reading one of these files can't tell what the alias points to without checking the imports, and searching the project for uses of NavGraphDirections misses these forwarders. I'd like every one of these classes to refer to the shared graph by its real name, doc comments included. No navigation behaviour, signature or default argument should change.

Right now PaymentsActivityDirections imports navigation.NavGraphDirections as NavLibDirections. Every companion function except one forwards straight to the matching function on that alias: navActionOpenPolicyDocuments, navActionOpenPayments, the URL modal and slide variants, navActionOpenGetHelp, navActionOpenClaimPolicies, navActionCallUs and navActionOpenPoliciesPaymentsNz. The class doc comment also says actions delegate "to NavLibDirections". It is the same shared object the other direction classes use. They just call it ConstantHolderQuaternary in the rewards soft-update and cancel-rewards classes and NavActionFactory in the dashboard one.

Nothing is broken at runtime. The problem is readability and searchability. An alias hides the fact that these are thin forwarders over the shared graph, and the names differ from file to file. ConstantHolderQuaternary in particular tells a reader nothing about what it refers to. A search for NavGraphDirections doesn't find any call sites in these files, so it is easy to miss them when someone changes a shared action's signature.

I can see two fixes. I could pick one common alias and use it everywhere, or I could drop the aliases. Dropping them is simpler and matches the real type name. The only reason to keep an alias would be a clash with another NavGraphDirections in scope. In this file the only other relevant import is nz.co.state.R, and the generated class is local, so nothing clashes. In the other files I still need to check that no second NavGraphDirections is imported. The dashboard file already aliases another import (NavActionOpenPolicyDocuments as PolicyDocumentsAction), and I'll leave that one alone because it is a different concern.

The edit is mechanical. I replace the import with the plain one, rename each call-site qualifier and update the prose in the KDoc so it still names the right thing. Signatures and defaults stay exactly as they are. That matters because several comments point out that the defaults live in these wrappers: PaymentListType.UPCOMING, DynamicDataNavigationButtonType.CLOSE, showBackButton false for navActionCallUs, and true for navActionOpenPoliciesPaymentsNz. The one locally built action without arguments is untouched. I'll also need to go through any other direction classes in the project that still use an alias, because leaving one behind would defeat the point of the cleanup.

This changes no behaviour, so compiling is the main check. A useful test would be a small one per wrapper. It would assert that calling with defaults gives a NavDirections whose actionId and arguments Bundle match what NavGraphDirections returns when given the same explicit values. That would catch a wrapper accidentally pointing at the wrong delegate function during the rename, and it would lock in the default values that callers rely on.